The swipe tutorial overlay shows its Rive animation but leaves it frozen, because it never starts playing on its own. The animation should begin as soon as the overlay appears, so users see the swipe gesture demonstrated and the overlay can reach its completion.

In SwipeTutorialOverlay, once animationBytes holds data, the RiveAnimation composable is rendered with autoplay set to false. The comment beside it says this means the animation won't start from this call. The onStop callback calls finish(), which probably ends up calling onComplete. If nothing else starts playback, the overlay sits on a still frame, onStop probably never fires, and the tutorial never dismisses itself. Setting autoplay to true is the simplest fix. It lets the Rive runtime start playing when the view is created. The alternative is holding a controller and calling play by hand, which adds state this overlay doesn't need.

The comment has to be rewritten to describe the new behaviour. The size, test tag, fit, and onStop wiring stay the same. One edge case is worth checking: that onStop fires only when a one-shot animation actually finishes, not on pause or looping. A test could use the mandir_swipe_tutorial_overlay_animation tag to confirm the overlay shows up and that onComplete runs once playback ends.